The offline coupon-use view model reads the coupon's arguments and the offline-use response through unnamed single-letter accessors. It is hard to tell what each one means. The screen's decision between the "verified" barcode and the normal barcode also reads a different flag from the one that decides auto-use everywhere else. I want the view model to use the named fields of the coupon info and the offline-use data. Its auto-use, store-coupon and barcode behaviour should read clearly and agree in every path, so the screen behaves predictably for used and unused coupons.

Today `CouponOfflineUseViewModel` reaches into `couponInfo` with `e()`, `f()`, `g()`, `h()` and `i()`, and into `CouponOffline` with `c()`, `e()` through `m()`, and `j().getTimeLong()`. From context, `e()` is the coupon id, `f()` the slave id and `g()` the coupon type. `h()` is the auto-use flag: it gates `verifiedDetail`, skips the status request and is negated for `getCouponBarcode`. On the response, `i()` is the exchange location id, `k()` the using store and `j()` the using time. `l()` is the VIP member barcode, `c()` the barcode type, `m()` the custom-verification switch, `f()`/`g()`/`h()` the three custom codes and `e()` the plain coupon code. None of that can be read from the names.

The real problem is in `loadOfflineUseData`. It picks `getVerifiedBarcodeData()` when `couponInfo.i()` is true, while every other place treats `h()` as "auto use". It is unclear what `i()` means, but the choice of verification path should follow the same flag that decides whether verified details are published and whether the status call is skipped. I'm making it `isAutoUse` so that one flag drives all of these decisions.

I'll replace each accessor with its named property: `couponId`, `couponSlaveId`, `couponType` and `isAutoUse` on the coupon info. On `CouponOffline` that means `usingStore`, `usingDateTime.timeLong`, `exchangeLocationId`, `vipMemberBarCode`, `barCodeTypeDef`, `isUsingCustomVerificationCode`, `eCouponCustomVerificationCode1..3` and `eCouponCode`. I could keep the letters and add comments, but the comments already in this file had to explain `h()` repeatedly, which shows that approach doesn't scale. Named properties also make the mapping checkable against the wire model. `CampaignMemberBarcodeData` now types `VipMemberBarCode` as a `VipMemberBarCode?` object rather than a string, which fits the `memberBarcode?.BarCode` check here. The repo's verify error becomes a call to `getCouponVerifyError()` instead of property access, so `onError` has to call it that way.

Edge cases should keep their current shape. `verifiedDetail` stays null unless auto-use is on. `hasStore` and the store lookup in `toOfflineDataWrapper` both depend on `exchangeLocationId > 0`, so zero or negative ids still mean "no store". The custom codes still go through `listOfNotNull`, with blank ones skipped and order preserved by `awaitAll`. The plain code path still requires a non-empty `eCouponCode`. The member slot stays null when either the code or the format is missing. Store coupons still go to `getShopCouponDetail` and `verifyShopCoupon` by `couponId` alone.

Beyond this file, the repo now asserts non-null on each service result with `!!`. That probably means the service interface returns nullable types. A null response would then surface as an exception, and where the call is wrapped in `tryThrowCouponVerifyError` it presumably maps to that request's error code. That needs a look per call. `getLocationDetailList` already catches `NullPointerException`, so it still falls back to an empty list. The activity observes `verifiedDetailLiveData` and reads `usingStore`, `usingDateTime` and `hasStore` from the wrapper, which matches the fields I'm filling.

Tests should cover the following. With `isAutoUse` true, `loadOfflineUseData` goes through `getVerifiedBarcodeData`, `getCouponStatus` is never called, and `updateVerifiedDetail` publishes the store, the time in milliseconds and `hasStore` according to `exchangeLocationId > 0`. With it false, `getCouponBarcode` receives `true` as its last argument, the status call happens, and `verifiedDetail` stays null. A `CouponType.Store` coupon uses the shop detail and shop verify calls. A non-`CouponVerifyException` failure posts the repo's verify error and then resets to null. The custom-code path keeps the order of codes 1, 2, 3 and drops blank codes.